Scan consumers of the barcode controller can only get a scan in one of two forms: the plain scanned text, or a map of every type it decodes as. Neither lets a screen react to a specific decoded kind (GS1, invoice, raw, SKU, type wrapper, Metrc) and then let other handlers see the same scan. Consumers should be able to register a `BarcodeListener` for a lifecycle and take part in a chain that each decoded scan runs through. The existing text observers and scan listeners must keep working unchanged, each notified exactly once per scan.

Today `BarcodeController` has three abstract members. One `bindLifecycle` overload takes an `Observer<String>` and another takes a `BarcodeScanListener`, and `detectBarcodeTypes` maps a text to the types it decodes as. `observeScans` is the only default, and it just forwards to the observer overload. Every implementation therefore has to wire up two separate delivery paths and a decoder. There is no way to hook into per-type handling, even though a `BarcodeListener` type with `onGs1`, `onInvoice`, `onRaw`, `onSku`, `onType` and `onMetrc` callbacks, each taking a `next` continuation, already fits that purpose.

I want the chain-based listener to be the single primitive that an implementation supplies: `bindLifecycle(lifecycleOwner, listener: BarcodeListener)`. Decoding becomes the other primitive, as `decodeBarcode`, which returns a `LinkedHashMap` so the promise about the order of `types` is in the type rather than only in the comment. The two older overloads and `detectBarcodeTypes` then become interface defaults built on those two primitives. Existing callers keep their signatures, and `detectBarcodeTypes` still returns a `Map`.

I could keep both binding paths abstract and add a third, but each implementation would then carry three dispatch mechanisms that might drift apart. Adapting the old shapes into chain listeners keeps one dispatch path. The adapters are private classes, so they add nothing to the public surface.

The subtle point is that a scan is probably dispatched through the chain once for each type it decodes as. A naive adapter would notify a text observer several times per scan. Both adapters therefore act only in `onRaw` and pass every other callback straight to `next()`. `ScannedTextListener` hands the observer `barcode.rawValue`. `ScannedTypesListener` re-decodes that raw value against `BarcodeType.values()` and hands the resulting map to `didScanBarcode`. This relies on every scan decoding as a raw barcode. I still need to confirm that the raw mapper accepts any input, including empty text. If it does not, old-style consumers would silently miss those scans. Every adapter callback must also call `next()`, including `onRaw` after notifying, so that a legacy consumer never cuts off listeners further down the chain.

Implementations need updating. They should drop their overrides of the two legacy `bindLifecycle` overloads and of `detectBarcodeTypes`. Those overrides would still compile, but they would bypass the chain. In their place, each implementation should implement the new `bindLifecycle` and `decodeBarcode`, and its dispatcher needs a look to confirm it really calls `onRaw` once per scan. Re-decoding in `ScannedTypesListener` repeats work the dispatcher has already done. I accept that for now, because the adapter only sees one decoded value at a time.

Tests should pin down several things. A scan that decodes as several types reaches an `Observer<String>` exactly once, with the raw text. A `BarcodeScanListener` gets one map per scan, covering every type that decodes, in `BarcodeType` declaration order. A listener registered after a legacy adapter still receives every callback. `detectBarcodeTypes` returns the same entries as `decodeBarcode`.